The lazy-list and lazy-grid call sites still build their item-key objects from app.ui.LazyItemsSpec. The same role lives in app.ui.downloads.ItemKeyLambda. These sites should use that single class, so the UI code has one key-lambda type rather than two parallel ones.

In SocialTweetListContent, the preview tweets come from trimming the controller's tweets to 5. That one list feeds the size, a LazyItemsSpec built with tag 19 and a LazyItemKeys(13), the IndexedListCallback and the SimbaItemRenderer passed to lazyListScope2.o. The home screen, RowItemsContent, SeriesContentBuilder and SocialUiLambda build key objects the same way: an int tag, a key mapper and the list. I switch each of them to ItemKeyLambda with the same three arguments. I keep the tags and mappers unchanged so every branch keeps producing the same keys. Changing them would alter item identity and recomposition behaviour.

This file already imports ItemKeyLambda, so I drop the LazyItemsSpec import and keep ScreenContentLambda. I still need to check that ItemKeyLambda accepts (int, key mapper, List) and dispatches tag 19 to the same logic LazyItemsSpec had. It must also fit the parameter type of o. Any other LazyItemsSpec users need a search. A test should confirm that the keys for the five preview tweets are unchanged.